The crash-detail chart callback, like the other network callbacks, posts events through `EventBus.a().d(...)`. Those names are unclear, so the code is hard to read and to keep in line with the event bus's documented API. Posting should use the library's standard `getDefault()`/`post()` form.

In this callback, `onResponse` clears `impl.isRetrievingCrashDetailChart` and posts a `CrashDetailChartRetrievedEvent` carrying `response.body()` and the response, even for a non-2xx status. `onFailure` clears the same flag and posts an `HttpFailedEvent`. Both posts go through `EventBus.a().d(...)`, and the names don't say what they do. The same pattern runs through the other callbacks, including the crash spark and crash detail ones, the synthetics callbacks and the server callbacks. So I'm switching all of them together to `EventBus.getDefault().post(...)` rather than fixing this one file or adding a local wrapper.

This is a rename only. The flag still clears before the event is built, the null body on error statuses still goes into the event, and the failure path still sends only the throwable. I still need to check that the EventBus dependency actually exposes `getDefault()` and `post()` with these signatures. A test should confirm that each path posts exactly one event of the right type and that the flag is false afterward.